LoginRequest and its sibling DTOs are annotated with opaque, unclear names (fy0, iy0 from an "unnamed" package) where the JSON library's own annotations belong. That makes the serialization contract hard to read and to maintain. The models and their adapters should use the real, readable Moshi annotations and types, with the wire format left exactly as it is.

Right now LoginRequest carries @iy0(generateAdapter = true) on the class and @fy0(name = ...) on each parameter, both imported from unnamed. Going by their arguments these are probably Moshi's JsonClass and Json under unclear names, and the hand-written adapters use the same kind of names (hy0, ky0, lm1, ly0). I want to swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. I'm not adding a local typealias, because that would keep the unreadable layer in place. Every key string stays the same, so the JSON keys do not change. The signature also stays the same: term is a required Byte, and every other field, including DeviceInfo, is nullable and defaults to null.

This can't be done in one file alone. LoginDTO, BatchAddOrderGoods, BatchAddOrderData and the generated-style adapters such as LoginDTOJsonAdapter and DeviceInfoJsonAdapter have to move to JsonAdapter, JsonReader.Options, fromJson and the rest in the same pass, or the build mixes the two sets of types. A test should round-trip a LoginRequest through Moshi. It should check that a payload holding only "term" decodes with every other field null, and that the nested "android" object still goes through DeviceInfo's adapter.